The alert classes check, claim and release the shared "an alert is showing" slot through a class named AppConfig in the display package. That name says nothing about what the class does, and it reads like general app configuration. The screen-locker alert should use a clearly named alert-display-state class, the same one the other alert utilities use, with the same behaviour as before.

ScreenLockerAlertUtil works like this today. It returns false when AppConfig.isAlertShowing() reports another dialog. Otherwise it claims the slot with AppConfig.onAlertShow() before building the CustomAlert. The alert's dismiss listener then releases the slot through AppConfig.onAlertDismiss(). The coordination itself is fine. The trouble is the name: "AppConfig" suggests settings, so a reader can't tell this is the guard that keeps alerts from stacking. The replacement is AlertDisplayState, with isShowing, onShow and onDismiss. The charging and camera-locker alerts move to it as well, and the new call-assistant and rate alerts already use it.

The change here is mechanical. I swap the import and the three calls, keeping their order and placement. The slot must still be claimed before the dialog is built, and onDismiss must stay in the dismiss listener. If any caller were left on the old class, the two classes would probably track separate state and alerts could overlap, so every caller has to be migrated together. A test should check three things: a second alert is refused while one is showing, the slot frees once the first is dismissed, and the screen-locker alert still returns true only when it actually shows.